CommandRunnerImpl passes bare numeric literals as statement execution flags, writing (short)1 for the prepared-statement path and (short)0 for the plain query path. Readers cannot tell what these values mean, and they silently break if the flag values ever change. The calls should state their intent by name.

Right now the prepared-statement branch calls ps.execute((short)1) after setting its FSB parameters, and the plain-statement branch calls stmt.execute(query,(short)0) before looping over result.nextValue(). These magic shorts presumably correspond to named flags on XStatement. I'm assuming 1 means traverse-all and 0 means the default, and I still need to confirm that XStatement.SF_TRAVERSE_ALL and SF_DEFAULT really hold those values and are declared as short. Otherwise the calls will either fail to compile or quietly change behaviour.

The intent is to keep behaviour identical and only make it readable, so I'll use the existing XStatement constants. Defining local constants in this class would just duplicate them. No other code has to change. A test should run one query through the prepared path and one through the plain path and check the results are the same as before, including the empty result when no value comes back.